On the registration screen, the org code, job number and phone fields each check the server while the user types or edits. If the user changes a field before the reply arrives, the late reply is still applied. It can show a stale shop name, or flip the availability flag and toast for a value that is no longer in the box. Replies should only affect the screen when they match what is currently entered. Separately, after a successful registration that goes to the waiting-for-review page, the confirmation popup can outlive the closing activity. It should be gone when the screen finishes.

Right now the org code TextWatcher fires a GETSHOPINFO request from onTextChanged once the text is at least 6 characters. Each keystroke past that point starts another request. The callbacks update orgNameLayout and call presenter.showError without knowing which code they were asked about. The job number check (CHECKJOBNO) and phone check (CHECKACCOUNT) work the same way. Their onSuccess shows a toast such as "工号可用于注册" or "手机号可用于注册", and onFailure sets jobNoAvailable or phoneAvailable to false. Because responses can come back out of order, an old answer can overwrite the state for the current input. The user can also end up with a flag that describes text they have already replaced.

The fix I want is small. Each request remembers the value it was sent for. When its callback runs, it compares that value with the field's current trimmed text and returns early if they differ. For the org code, that means making the local orgCode final so the anonymous ResponseCallback can capture it, then comparing against orgCodeEdit.getText().toString().trim(). I trim so the comparison matches how orgCode was built. For the job number and phone checks, the methods already take jobNo and number, and these are presumably final or effectively final since they are used inside the callback. I still need to check that in the signatures. They get compared against jobNoEdit and phoneEdit the same way. I apply the guard in both onSuccess and onFailure, because a stale failure is just as misleading as a stale success.

I considered cancelling in-flight requests or debouncing the watcher instead. ApiClient probably has no cancel hook that I can rely on, and debouncing still leaves a race if the network is slow. Comparing at callback time needs no new state and handles any order of arrival, so it is the most direct option.

There are edge cases. If the user edits a field and then restores the same value, an older reply will be accepted, and that is correct because it answers the current text. If the field is cleared below the length threshold, the reply is dropped and the org name area just stays as the watcher left it. One thing I am not changing: when a stale reply is dropped, jobNoAvailable and phoneAvailable keep whatever value they last had. Whether they get reset when the text changes depends on code elsewhere in the file, which I should look at.

For the popup: in the branch that stores WAIT_VERIFY as roleStatus and starts MainNoReviewActivity, finish() runs while confirmPopup may still be showing. That risks a leaked window. I will dismiss it and set it to null just before finish(). I will also check whether the LoginActivity branch has the same issue.

Tests should cover a few cases. In the first, two GETSHOPINFO requests are issued for different codes and the earlier one's reply arrives last; it must not change the shop name or show an error. In the second, the phone or job number field is edited after the check is sent; the old reply must not toast or set the availability flag to false. In the third, registration succeeds into the no-review path, the popup is dismissed, and no leaked window is reported.